The hand-written TikXml type adapters, such as the one for `Merchant`, call reader, writer and config methods by short, unclear names like `g()`, `o()`, `a()`, `N0()`, `U()`, `s()`, `b()` and `d()`. These do not match the TikXml public API we build against. The adapters are therefore unreadable, and they probably do not compile or link against the library. I want every adapter to use the library's real public methods while parsing and serialising exactly as it does today. XML handling for merchants, merchant lists, customer-info requests and references depends on these adapters.

Right now `Merchant$$TypeAdapter` reads attributes in a loop over `reader.g()` and gets each name from `reader.o()`. It checks `tikXml.a()` to decide whether to throw, with names starting with "xmlns" always exempt. It skips each value with `reader.U()` and reads text with `reader.s()`. On the writing side it opens elements with `writer.b(...)`, writes text with `writer.o(...)` and closes with `writer.d()`. Nested dropdown items go through `tikXml.b(MerchantDropdown::class.java)`. The same letter stands for unrelated operations on different receivers. `o()` is the attribute name on the reader and text output on the writer. `a()` is begin-element on the reader and the unread-XML switch on the config. `b()` is begin-element on the writer and the adapter lookup on the config. None of these are the names TikXml publishes, so this code most likely fails to resolve against the real `XmlReader`, `XmlWriter` and `TikXmlConfig`.

The fix is a one-to-one mapping from each odd name to the public member with the same role. On `XmlReader` that gives `hasAttribute()`, `nextAttributeName()`, `skipAttributeValue()`, `nextTextContent()`, `hasElement()`, `beginElement()`, `nextElementName()`, `endElement()`, `skipRemainingElement()`, `hasTextContent()`, `skipTextContent()` and the `path` property in place of `N0()`. On `XmlWriter` it gives `beginElement(name)`, `textContent(value)` and `endElement()`. On `TikXmlConfig` it gives `exceptionOnUnreadXml()` and `getTypeAdapter(Class)`. I work out each mapping from its call site. A loop condition followed by a name read and a skip can only be the attribute API. An `IOException` message built with "at path" needs the reader's path. I could write a compatibility layer of extension functions named `g()`, `o()` and so on. That would keep the unclear names alive and clash between receivers, so calling the real API directly is cleaner.

Behaviour must not drift. The xmlns exemption stays. The unread-attribute, unread-element and unread-text exceptions keep their exact message text, with only the path source renamed. A repeated scalar element still overwrites the earlier value. Null scalars are still omitted on write. All five `labelNDropdown` wrappers are still written unconditionally, right after `label1`. Items are still named "merchantDropDown", since that is the only child name the wrapper binders accept. The comments that mention `tikXml.a()` should name `exceptionOnUnreadXml()` so they stay accurate.

A slip would be easy to miss, because the same letter maps to different methods depending on the receiver. I check each `o()`, `a()`, `b()` and `d()` against whether it is called on `reader`, `writer` or `tikXml`. `reader.a()` becomes `beginElement()`, but `tikXml.a()` becomes `exceptionOnUnreadXml()`. `writer.b(name)` becomes `beginElement(name)`, but `tikXml.b(cls)` becomes `getTypeAdapter(cls)`.

The same renaming has to happen across the other adapters that use this style. These include `GetMerchantListResponseData$$TypeAdapter`, `SubmitCustomerInfoUpdateRequestData$$TypeAdapter` and `Reference$$TypeAdapter`, where `Reference` writes `refName` through `getTypeAdapter(Name::class.java)`. There are probably more, so I will search the project for any remaining single-letter calls on these three types. The build has to compile cleanly with none left.

A test should round-trip a `Merchant` with some null and some set labels and populated dropdown lists. It should check that the written XML has the wrappers in the expected positions, and that reading it back restores the fields. It should also check that an empty wrapper reads back as a null list. With `exceptionOnUnreadXml(true)`, an unknown attribute, an unknown child element and stray text should each throw an `IOException` carrying the reader path, while an "xmlns" attribute passes. With the setting false, all three should be skipped silently.